A lift curve point records water cut, GOR, inlet pressure and maximum flow rate, but it has no outlet pressure. A VFP-style table needs both ends of the pressure drop, so each point must also carry an outlet pressure. It must be settable when the point is built and readable afterwards.

Right now LiftCurvePoint, nested in ProcessOptimizationEngine, is a small immutable holder. It has four final doubles set in a four-argument constructor, each exposed through a getter. With only one pressure, anything that exports the curve as a lift table can only guess the other boundary pressure. I'll add a final outletPressure field and place it right after inletPressure in the constructor, so the two pressures sit next to each other. I'll also add getOutletPressure with javadoc that matches the other getters. I'm replacing the constructor rather than adding an overload with a default outlet pressure, because any default value would be made up.

Changing the signature breaks every existing caller. In VfpExample, the old third argument really meant the outlet pressure, so those values move to the fourth slot and new inlet values go in front. The exporter and any other callers probably need the same review. A test should build a point and check that every getter returns its own argument, especially that the two pressures are not swapped.